Every time the NenaMark2 activity resumes, it creates a new music player. The old player is stopped but never released, and the current player is not freed when the activity is destroyed. Repeated pause/resume cycles therefore leak native media resources. Old players should be properly released.

Right now `onResume` calls `reloadMusic`, which stops the existing `mediaPlayer` and then replaces it with a fresh one from `MediaPlayer.create`. The old instance is only stopped and then dropped, so its native resources hang around until finalization. `onDestroy` does nothing beyond calling super, so the last player is never released either. I'll keep a reference to the previous player in `reloadMusic`, create the new one, and only then release the previous one. Keeping the existing stop call first means the old one is silent before the swap. In `onDestroy` I'll release the player when it is non-null and set the field to null so nothing touches a released player later. The comment above `reloadMusic()` needs updating to match.

The null checks cover the first resume, when there is no player yet. A test should grab the player in use before pause. After resume, the test should confirm that player's shadow state is END, meaning it has been released, while the redraw checks still pass.